Many activities use a method named startMainService that starts no service. Here in SendHouseActivity it disables the get-code button and runs the verification-code countdown. The misleading name hides what the code does and makes it hard to maintain, so the method should be named for its real behaviour.

In SendHouseActivity, the POST_USER_CODE success branch parses the VerifyTelephoneVO, stores verificationCode, shows the success toast and then calls startMainService. That method starts no service. It disables getCodeButton, cancels any existing countdownTask and goes on to run the countdown. The same misleading name appears across the app for unrelated jobs: showing houses, updating the shopping cart's empty view, logging in, loading pay platforms, checking the version, resetting tab colours and going back to the main screen. Each one needs its own name.

Here startCountdown fits, and it matches the rename in UserInfoActivity and RegisterActivity, where the same get-code flow lives. This is a pure rename with no change in behaviour. The method is public, though, so I still need to search the project for any outside caller of startMainService on this activity and update it. A test should confirm that a successful code request still disables the button and starts the countdown.